In the car detail screen's call dialog, tapping the phone number copies it to the clipboard instead of placing a call, even though the listener is meant as a call action. Tapping the number should open the dialer with it, the way the dealer landline button already does.

DisplayUtils currently offers callPhone, which fires an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, and copyText, which puts text on the ClipboardManager. The call dialog's listener, CopyTextAction, calls copyText, so the number lands on the clipboard and no dialer opens. The fix is to have that listener call callPhone instead. I am keeping the odd class name, since renaming it would ripple into other code, and only correcting its doc comment to say it dials.

Once that happens, copyText probably has no remaining callers. I'll confirm with a project search, then delete it along with the ClipboardManager import and drop "剪贴板" from the class comment. In DetailTest the clipboard check is replaced: after tapping phoneNumTextView, the next started activity's data string should be "tel:13911110001". The test is renamed to callButtonsDial, and its now-unused Context and ClipboardManager imports are removed.